The Huawei protected-apps prompt is not fully wired up. Ticking "Don't tell me again" has nothing to record the choice, so the prompt can keep coming back, and unticking it should also be remembered. The button that should open Huawei's system-manager protected-apps screen has no handler either. That screen is where users whitelist the watchdog so the system does not kill it. On devices without that system app, pressing the button should do nothing rather than crash.

The helper already knows how to get a user serial through reflection, and that lookup returns an empty string if anything fails. The dialog still needs two behaviours: one for the checkbox and one for the positive button. I'll add them as public static nested classes that take the helper in their constructor. This makes each dependency explicit and lets me build and test them outside a dialog. It also matches the named listener I'm adding in ActivityUtils in place of an unnamed one. The checkbox listener passes isChecked straight to setSkipMessage, so unticking writes false again. I still need to check that setSkipMessage and getUserSerial exist with the signatures I expect.

For opening the screen I'll run "am start -n com.huawei.systemmanager/.optimize.process.ProtectActivity" through Runtime.exec instead of calling startActivity with an intent. The shell command can take a --user argument with the serial, which helps on multi-user builds. I only append "--user" plus the serial when SDK_INT is JELLY_BEAN_MR1 or higher, because API 17 is the first level where I add that option. exec does not wait for am to finish. Only an IOException from exec itself is caught and ignored, which covers the case where the command cannot be started. Whatever am reports afterwards, such as a missing activity, is not checked.

The code that builds the dialog probably has to create these listeners with the helper instance, so that needs a look. Tests should check three things. The checked listener calls setSkipMessage with both true and false. The command string is correct above and below API 17. An IOException from exec does not escape onClick.